Test helpers are copied from one test to the next. Several test classes each keep a private copy of the same "run this database work on an io thread and wait for the result" helper. Other tests define their own little "read the text of a view by id" helper. One test even reaches into another test class, EventsData, just to borrow its copy. We want one shared home for these test utilities so that every test uses the same behaviour. Fixing them once should fix them everywhere, and new tests should not need to copy them again.

Right now EventsData has a static io(Callable) method. It wraps the work in Flowable.fromCallable, subscribes on Schedulers.io(), and blocks for the first item. The database has to be touched off the main thread, so its member, group, event and series builders all go through this method. LocalQueriesTest holds an identical private copy. EventSeriesTest calls EventsData.io directly even though it has nothing to do with event fixtures. For views, GroupRulesTest has a private snackbar() helper, and the notes tests import a text helper from NotesUi.

AppRunner is already the test-support class that everyone imports for create, follow and idle, so that is where these belong. I'll add a public static io there with the same Flowable/Schedulers body, so the blocking and threading semantics don't change. I'll also add a text(Activity, int) that casts the view to TextView and reads its text. I'm not moving io into a production class, because it is purely a test convenience. Once io is gone from EventsData, that file no longer needs the Flowable, Schedulers or Callable imports, and it imports AppRunner instead. Its format helper stays where it is.

Beyond EventsData, the other call sites need updating. LocalQueriesTest drops its private io and its Flowable and Callable imports. It keeps Schedulers, because the repository inserts still use subscribeOn directly. EventSeriesTest switches to AppRunner.io. GroupRulesTest uses AppRunner.text with R.id.snackbar_text and drops its TextView import. The notes tests change their static import to AppRunner.text. Whether NotesUi.text can then be deleted still needs a look. EventJobsTest keeps calling text(groups, ...) on an AlertDialog, so its own helper probably has to stay for dialogs. No new test is needed: the existing suites passing with unchanged assertions is the check.